The reset-password presenter still refers to its subscription handle by an unclear type, `b_2`, imported from `a.a.b`. It also applies its threading through its own `SchedulerTransformer` instead of the project's shared request setup. It should read and behave like the other presenters being brought onto one consistent RxJava convention.

Right now `resetPassword` builds the `modifyPasswordByPhone` call, runs it through `ResponseTransformer.handleResult()` and then `SchedulerTransformer.applySchedulers()`, and stores the result in a variable typed `b_2`. That name is unclear and gives a reader nothing to go on. Sibling presenters such as `FirstLoginPresenter`, `PasswordLoginPresenter` and `VerifyCodePresenter` are moving to RxJava's `io.reactivex.disposables.Disposable` and to `apiClient.singleTransformer()`. If this presenter stays on the old pair, it is the odd one out in the login package.

I'll type the variable as `Disposable` and replace the scheduler compose with `apiClient.singleTransformer()`. I'm choosing that over keeping `SchedulerTransformer` so every presenter schedules its requests in one place. I still need to look at what that transformer does, probably in `RxPresenter`, to be sure the threads this call runs on and calls back on don't change. A test should check that a successful reset reaches `handleResetResult`, that an error reaches `handleError`, and that the disposable is still added to `disposables`.